The group screen decides whether location still needs to be requested by comparing the current latitude to a hard-coded number, 22.53725. That duplicates the app's default latitude inline. If the default ever changes, this check silently stops working. It should follow the shared default value instead.

In GroupActivity, the code compares AMapLBSManager.newInstance().getLatitude() against the literal 22.53725 to detect "still at the default latitude". When it matches, it calls requestLocation, and both outcomes of that request load the list. The literal is a magic number whose meaning lives only in the nearby comment. It probably mirrors a default set elsewhere, and if those two drift apart the location request never fires. I'll reference Constant.DEFAULT_LATITUDE from the app's base package and import it. That constant probably already holds this value, but I still need to confirm it exists and equals what the location manager actually seeds.

I'm keeping the exact == comparison on doubles instead of switching to a tolerance. It only works as a sentinel check if the same constant is both assigned and compared, so the location manager's initial value should ideally come from this same constant too. That is worth a look. A test should pin that a fresh manager reports Constant.DEFAULT_LATITUDE and that this state triggers requestLocation.